When a second download starts while the shared progress dialog is still up, the first dialog is left on screen with nothing pointing to it, so it can never be closed. Each new progress dialog should first close whichever one is showing.

ProgressDialogClass.show returns early only when a dialog is showing and the context is null. In every other case it overwrites the dialog field with a new Dialog, even if the old one is still showing. That old Dialog loses its only reference, so the existing dismiss() can no longer reach it, and it stays on screen. In the editor this happens when a second sub-category download starts before the first ends. The simplest fix is to call dismiss() inside the try, just before building the new Dialog. dismiss() works on the current field, which at that point still holds the old dialog. I also update the class comment and the comment in show so they describe this.

Edge cases: when no dialog exists, dismiss() probably does nothing, but I still need to check that it handles a null field and a dialog that is not showing. The null-context early return stays as it is. A test should hold the download executor paused, tap two sub-categories, keep the first Dialog, run the downloads, and assert that the first Dialog is not showing.